An element's remaining display time shrinks wrongly when its expiry is checked more than once. Each check measures elapsed time from the deadline against a value that earlier checks already reduced, so elements expire too early. Expiry should always be judged against the originally configured duration.

Right now isExpired() takes the elapsed time since getDeadlineMillis() and compares it to duration * 1000. If the element has not expired yet, it overwrites duration with what is left. The next call then compares the same growing elapsed time against that already reduced duration. The time is counted twice, so the element expires too early, and a later check can even find delta >= the shrunken duration when the real one has not passed. duration * 1000 is also int arithmetic and could overflow for very large values.

I'll keep the configured value separately in a new totalDuration. setDuration sets it together with duration, and isExpired uses it for the zero check, the comparison and the remaining-time calculation, with 1000L so the multiply is done in long. duration still holds the remaining seconds, so whatever reads getDuration() probably keeps working. I'll also check whether duration is set anywhere other than setDuration, for example by deserialization, since that would leave totalDuration at 0 and the element would never expire. A test should call isExpired() several times while time advances and check that it expires only after the full configured duration has passed.